In the manual location selection screens for countries and cities, the local variable that holds the night-filter tint for the search icon is named as if it were a resource ID. It actually holds a resolved color value. That name invites someone to pass it through getColor again or to treat it like the neighbouring background resource ID. The name should say what the value is, in both screens, with no change in behaviour.

In the country selection onCreate, the switch on the NightFilterMode sets a theme and two locals. In the red and green branches, nightFilterResID gets getResources().getColor(...), which is a packed color int. backgroundFilterResID gets a plain R.color ID. Later, when the mode is not NO_FILTER, the first local goes straight into searchIcon.setColorFilter with MULTIPLY. So the "ResID" suffix is wrong, and it sits right next to a variable where the suffix is correct. The city selection activity has the same pattern and the same name, so I'll rename the variable there too and keep both screens consistent.

I'm doing a rename to nightFilterColor and not restructuring, for example by storing color IDs and resolving them at the call site. The value is already resolved where setColorFilter needs it, and a rename keeps the change free of behaviour changes. The awkward spot is the country screen's default branch. It chain-assigns R.color.teDarkDarkGrey, a resource ID, to both variables. That value reaches setColorFilter only if some mode other than NO_FILTER falls into the default branch. Whether the enum has such a mode still needs a look, separately from this rename. In the city screen the variable stays 0 in the default branch, and its comment says it is read only when a filter is on.

Nothing outside the two onCreate methods refers to these locals, so no other code has to change. A test should pin down that in the red and green modes the search icon's color filter equals the resolved teNightRed or teNightGreen color, and that in NO_FILTER no filter is applied, before and after the rename.